LIS result export has several faults. When the CrpPrint setting is 2, the arrow is dropped from every test line, not only CRP or hsCRP, so other tests lose their high/low flag. The second and third result arrows are included or skipped based on the first result's arrow, not their own. A CRPPCT record with missing or short CRP data can crash the export. When two threads send at once, both can pass the wait for the previous packet and interleave their output. All four should be fixed so every test carries its own correct arrow and packets are never mixed.

In the first result block, the arrow is appended only when LISUseArrow is 1 and CrpPrint is not 2. Nothing checks whether the test is CRP, so with CrpPrint set to 2 every non-CRP test loses its arrow, even though no CRP record exists to supply one. The comment already says the arrow is taken from the CRP record instead. I will gate it on isCRP, which is probably set earlier in this method. The rule becomes: append the stored arrow unless this is a CRP test and CrpPrint is 2. In the second and third result blocks, the null check reads getArrow() but the value appended is getArrow2() or getArrow3(). If the first arrow exists, a null second arrow is appended. If the first is null, a valid second arrow is skipped. Each check should test the value it appends.

The CRPPCT block reads sArrayCrp using the documented positions 0, 1 and 2. It runs only on isCRPPCT, so a null or short array throws. I will require sArrayCrp to be non-null with length greater than 1 before entering the block. Index 2 may still be read inside the block, so its handling needs a look.

In encode(), m_bSendCompleted is a plain static field, shared across all instances. The busy-wait may never see another thread's write, and the check and the set to false are separate steps. I will make the field volatile and put the wait and the claim in a synchronized block on LIS.class. That ties the lock to the static flag rather than to an instance. The wait stays a spin, but a waiter now holds the lock while spinning. That is fine only if the code that sets the flag back to true does not take the same lock. This has to be verified.

Tests should cover: a non-CRP arrow kept with CrpPrint at 2; Arrow2 and Arrow3 appended independently of Arrow; CRPPCT with an empty array causing no exception; and two concurrent encodes producing output that does not interleave.